The standard-form ellipse command class is named EllipseByStandardFormTool2. The name reads like a stray numbered copy of EllipseByStandardFormTool rather than a distinct command. It should get a descriptive name that follows the existing Command naming, such as EllipseByFocusPointCommand, so the codebase stays readable.

Today InteractTool resolves the "ellipse_by_standard_form" keyword by creating an EllipseByStandardFormTool2, calling apply with the command, i + 1 and the handler, and returning it. ActionDispatcher dispatches the static ellipseByStandardFormCommand from the same class when the static_ellipse_standard menu item is picked. The class builds an ellipse from a center point, two numbers and an angle. The trailing "2" says nothing about that, and it sits right next to EllipseByStandardFormTool. The focus-point variant already pairs EllipseByFocusPointTool with EllipseByFocusPointCommand, so EllipseByStandardFormCommand is the consistent choice.

This is a pure rename. The class body, its GeometryTool supertype and the apply signature stay as they are. Every reference has to follow: the import and constructor call in InteractTool, and the import and static field access in ActionDispatcher. Any other users still need a search. EllipseByStandardFormTool itself stays untouched. A test only needs to show that the keyword and the menu item still produce the same tool as before.